SslClientConfig loads its client key store through a helper whose class and method names, d and a, say nothing about what they do. The SSL configuration code needs a clearly named, shared way to load an in-memory key store, so readers and other networking classes can see and reuse the same loading behaviour.

SslClientConfig calls d.a(clientKeystore, clientPass.toCharArray()) in two places. The constructor calls it to check early, so bytes or a password that toKeyStore would later reject already fail at construction, wrapped in InvalidConfigurationException. toKeyStore calls it again and wraps KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException in EsiException. The name d.a is unclear, and the new networking classes, SslManager and ActorLookup, need the same loading. I am moving the call to KeyStoreLoader.load in com.quadalin.esi.helper.util. It reads the bytes into a key store of the platform's default type and throws the same four checked exceptions.

Because the signature and exceptions match, both call sites swap over directly, and the constructor check and toKeyStore still go through the same call, as the comment promises. The catch clauses stay as they are. Every other caller of the old helper still needs a look. Tests should check that a valid keystore loads, and that a wrong password fails at construction with InvalidConfigurationException.